Response unwrapping is inconsistent across the view models. Some, like the Q&A one, wrap repository results in a standalone `convertBean(...)` call, while others already call `.convertBean()` on the response. The wanted outcome is that every view model unwraps responses the same way, through the receiver-style `convertBean`. A failed request should come back as null rather than being handed on as if it were a valid bean, so screens and callbacks can tell failure from success.

In this view model, `getTopicList`, `topicsInfo`, `myTopicsInfo`, `postTopicsInfo` and `getPlateCache` all run inside `launch(2)`. Each one passes the repository result into a standalone `convertBean(...)` call and stores the bean on a fresh `YWYDUiModel` before posting it. Other view models already call `.convertBean()` directly on the `BaseBean`. That version is being settled as the single entry point, and it returns a nullable bean when a request fails. `LoginViewModel`, `BookViewModel` and `UploadFileViewModel` are moving to that form too. I want this file on the same form so that only one unwrapping path has to be maintained.

The straightforward step is to rewrite each call as `qARepository.xxx(map).convertBean()` and let the target type be inferred from the response it is called on, since a local `val` takes its type from its initializer, not from the `YWYDUiModel` field it is later assigned to. I am not adding null checks here. These methods always post a model, and with a nullable result a failure posts a model whose field is null. This matches what `LoginViewModel` does. The callback-style view models are different: their callbacks take non-null beans, so they guard with `bean?.let(callback)`. This file has no callbacks, so that pattern does not apply.

The `YWYDUiModel` fields `topicList`, `topicInfo`, `myTopicInfo`, `orderBean` and `plateCacheBean` probably already accept null, but I still need to check that, along with the observers that read them. Both `topicsInfo` and `myTopicsInfo` still hit `qARepository.topicsInfo` and differ only in which field they fill. A test should cover two cases for each method. A failed response should post a model with that field null and nothing thrown. A successful response should post the converted bean in the right field.